The request subscriber that shows the "请求中，请稍候..." progress dialog does not build against the RxJava 1 library the app uses. It extends a class named `i` and overrides methods named `a()` and `f()`. None of these match RxJava's public `Subscriber` API. The subscriber should keep its current behaviour, with no change in when the dialog shows or closes or when the callback fires. It should simply compile against the library so network requests can run again.

Today `ProgressSubscriber` extends `rx.i`. In `dismissDialog` it closes and nulls the dialog, then calls `c()` when `b()` is false. `a()` tells the config's callback about completion, if there is one, before the dialog closes. `f()` shows the dialog when `isShowDialog()` is set. The behaviour makes sense, but the names are unclear and match nothing in RxJava 1. The meaning of each is clear from how it is used. `a()` forwards to `getCallback().onCompleted()`, so it is `onCompleted`. `f()` shows the dialog before any event arrives, so it is `onStart`. `b()` guards `c()` inside a teardown, so they are `isUnsubscribed` and `unsubscribe`.

I rename in place to `Subscriber`, `onCompleted`, `onStart`, `isUnsubscribed` and `unsubscribe`. The other option the code suggests is a local base class called `i` that forwards to `Subscriber`. That would keep the unreadable names alive and would have to be kept in step with the library. The `@Override` annotations are useful here. If I map a method wrongly, the compiler rejects it, because `onStart` is only a hook on `Subscriber` and the name has to be exact. I also fix the two comments that still say `f()`. The remaining `onNext`/`onError` overrides further down the class still need a look for the same kind of naming.

The caller in `RetrofitManager` is also being moved to the real OkHttp, Retrofit and RxJava names, ending in `subscribe(new ProgressSubscriber(requestConfig))`, so both sides have to agree. Tests should check the following. `onStart` shows the dialog only when `isShowDialog()` is true. `onCompleted` reaches the callback before the dismiss. A null callback does not throw. `dismissDialog` unsubscribes only while still subscribed, and a dialog already dismissed is never shown again.